FacebookController reports request status to its listeners as bare integers: 4 for start, 2 for progress, 3 for error, 5 for timeout, 6 for result, 1 for complete, 0 for cancel. It also uses raw command ids such as 8001 and 8036 and the raw location type 4. These magic numbers are hard to read, easy to mistype, and can drift from the values the rest of the app defines. Callers and code reviewers should be able to see which status or command is meant, without any change in the values sent or in behaviour.

Today every listener in FacebookController calls listener.onStatusChanged(command, n, ...) with a literal n. This covers the activation listener, the URL listener and the share-message listener. The activation listener's onProfile sends 3 with a NimExceptionReply when there is an error code. Otherwise it saves the activated state and sends 6 with the ProfileInformation. onRequestTimedOut sends 5 with NBException 2002, and cancel sends 0. The current-location share flow sends 4 under command 8036. It then builds a nb Location with setType(4) and issues UiEngine command 8001 for the reverse geocode. Inside its callback it switches on the literal cases 3, 5 and 6. GPS failure modes 1 to 4 map to status 0 or to status 3 with NBException 1001, 1012 or 1002.

None of this is broken, but nothing ties 3 to "error" or 8001 to "reverse geocode" except comments. The comments already explain the numbers ("status 5 with NBException 2002, not as status 3", "reported under command 8036"), which shows the reader has to decode them. The same literals are scattered through PlaceMessageController, MapController and ReverseGeocodeController. Those files are being moved to named constants in the same sweep, so FacebookController should use the same names and stay consistent.

The named values already exist: the STATUS_* fields on UiEngine.UiCallBack, Constant.SearchCmd.SEARCH_REVGEOCODE and SEARCH_GET_GPS_LOCATION, and com.jalnetec.nb.data.Location.LAT_LON. So I reference them rather than defining local copies in this class. Local copies would just be a second source of truth. I need to import Constant. UiEngine is already reachable from this file because it calls UiEngine.getInstance(). Inside the anonymous UiEngine.UiCallBack the switch can use the unqualified case labels STATUS_ERROR, STATUS_TIME_OUT and STATUS_GET_RESULT, because they are inherited members of the interface. This matches what PlaceMessageController does with STATUS_GET_RESULT inside its own callback. For a Java switch those labels must be compile-time constants, which interface int fields are.

The main risk is a wrong mapping, because a swap would still compile. I use the pairing that the sibling files use: 4 is STATUS_START, 6 is STATUS_GET_RESULT, 3 is STATUS_ERROR and 0 is STATUS_CANCELED. From this file's own usage, 2 is STATUS_IN_PROGRESS, 5 is STATUS_TIME_OUT and 1 is STATUS_COMPLETE. I still need to confirm against UiCallBack's declarations that those three numeric values match. Likewise, SEARCH_GET_GPS_LOCATION must equal 8036, SEARCH_REVGEOCODE must equal 8001, and LAT_LON must equal 4.

I leave the NBException codes (2002, 1001, 1012, 1002), the GPS id 1010, the errorMode comparisons and the Object[] { 0, reply } payload shape as they are. They are out of scope here, and changing them would mix behaviour-neutral renaming with something else. The status values used in the fallthrough paths stay identical: the switch still drops unlisted statuses, and saveActivateState is still called only in the activation listener.

A test should pin down the numbers that listeners actually receive, not the names. Drive each listener's callbacks with a recording UiCallBack and assert the sequence start=4, progress=2, result=6 with the profile, error=3, timeout=5 with a 2002 reply, complete=1, cancel=0. For the location share, assert that the first status arrives under command 8036 with value 4. Also assert that the reverse geocode is dispatched as 8001, and that a translated status 6 still reaches the caller while progress is swallowed.